The toast code embeds its tuning numbers as bare literals: the queue cap of 24, the 3000 ms default duration, and the visible-slot ceiling of 5, which appears twice. If one copy changes and another doesn't, the limits drift apart. The values should be defined once, named, and used everywhere, with behaviour unchanged. The same clean-up is happening across the other UI screens.

Right now `show` trims the oldest entries while `QUEUE.size() >= 24` and disposes their animations. It then builds each entry with a hard-coded 3000L duration. The visible-slot calculation clamps `cap` with `Math.min(5, cap)` and returns a bare 5 in its other branch. Those two 5s have to agree, and nothing ties them together. The other UI classes are moving their magic numbers onto named constants, mostly in a shared `Theme`. Toast should follow the same pattern.

I'm keeping these as toast-local constants, MAX_QUEUED, DEFAULT_DURATION_MS and MAX_VISIBLE, not moving them into `Theme`. They are toast behaviour limits, not shared visual metrics. They need to be declared on the class with the current values, 24, 3000 and 5. The comments that say "24" and "between 1 and 5" stay correct as long as those values hold. A test should pin down three things. After pushing more than 24 toasts, the queue size stays at 24 and the oldest entries are the ones disposed. The default duration is still 3000 ms. The visible count stays within 1..5 in both branches, including the 240 px example, which gives 3.